Many repository and data-source methods have names that don't describe what they do. resetJob only selects a journey vehicle id, pauseJob runs a sync, and getPendingStops returns passengers matching a code. These names mislead readers and test authors, so they should say what the methods actually do.

The job and stop APIs use names that hide their behaviour. In JobRepositoryImpl, resetJob just writes the id into journeyVehicleIdState, and pauseJob calls syncV2. getJobResult only sends the id on stateChannel and always returns Success. fetchJob starts the journey. In StopDataSource, markStopReached and unmarkStopReached record departure and arrival times, and markStopArrived decrements rides. getPendingStops returns passengers for a code. I'm renaming each one to match its body: selectJob, syncJob, requestStateSync, startJourney, getPassengersByCode, setStopDepartureTime, setStopArrivalTime, decrementRides. Adding aliases instead would leave the misleading names in place.

Behaviour stays the same. Every caller has to follow the new names: JobRepositoryImpl itself, JourneyPreviewFragment, JourneyViewModel, onUserChanged, comments that refer to the old names, ReportRulesTest, and this boarding test. The test's setup now calls selectJob("jv1"). Its assertion that reads passengers for "QR-1" back through getPassengersByCode should still find a single NEUTRAL passenger after the used ticket scans as AlreadyScanned.